The table classes (CopyTable, SelectableTable, ResultTable) are full of explicit casts that the compiler no longer needs, such as casting a ReportWindow host to itself or casting column info to ColumnInfo. They clutter the code and trigger warnings. Remove them without changing behaviour.

In CopyTable's constructor the host parameter is already typed as ReportWindow, yet the code casts it to ReportWindow again. It then casts the result of getTableModel() to ResultTableModel. When the columns are rebuilt, each model.getColumnInfo(i) result is cast to ColumnInfo. Dropping these casts only passes the compiler if the declared return types already match. So getTableModel() probably returns ResultTableModel and getColumnInfo probably returns ColumnInfo. I'll confirm both signatures before dropping the casts, because if either returns a supertype, removing the cast would break compilation rather than change runtime behaviour.

The same cleanup belongs in SelectableTable's column loop. It also belongs in ResultTable, where columns.get(i) and widths.get(i) are cast to Integer before auto-unboxing into int. Dropping those casts only works if those lists are generic over Integer, which I'll check. No logic changes, so no new test is needed. A clean compile plus the existing table setup still producing the same columns and widths is enough.